The loading screen that appears while a device's panel is being prepared has no test coverage for failures. I want a test showing that a preparation error reported by the panel checks appears on that screen with its title, and that the screen's edit button opens the device's detail page for the same device. Without it, a regression here would leave users stuck on a broken loading screen with no way forward.

The existing tests in PanelCallerServiceTest cover things like the answers recorded for a device (the first one expects "1002") and opening a panel from a device shortcut. None of them look at PanelCallerLoadingActivity once an error is raised. As I read the code, errors from the panel checks go through the global loading, PanelCallerGlobalLoading.showError, and the loading activity is meant to react by showing its error container. I could test the error view on its own, but the behaviour that matters is the whole chain. So I start the activity through PanelCallerLoadingActivity.startActivity with the device id, take the started intent from the host activity, and bring up the real screen with Robolectric.buildActivity(...).setup(). The lookup through MicroContext for AbsPanelCallerService probably makes sure the service is registered first. That still needs a check.

The test then calls showError with code "1002", title "Panel unavailable", source "test" and the flag true, and idles the looper. It asserts that error_container is VISIBLE and that panel_exception_title shows the exact title. Next it clicks panel_exception_edit and checks that the next started intent carries the device id under "extra_panel_dev_id", which is the id the panelMore route reads. Destroying the controller at the end keeps the global loading from leaking listeners into other tests. No production code changes.